The teacher topic screen's test stops after checking the month-old list. It never exercises the tab for questions shared by workmates ("同事录入"). That tab should be covered too: pressing it must not just go on showing the teacher's own questions, and an empty shared list must be handled.

Today the test drives the fragment through its date-range filter. It waits until the webView's last loaded URL no longer contains "Translate", then asserts that the URL contains "有理数的加法", the teacher's own seeded question. Nothing touches the workmates' tab. A regression that keeps showing the teacher's own questions there, or crashes on an empty shared list, would go unnoticed.

I'll keep building on the same test so that state already set up is reused. I'll use Host.press on "同事录入" and wait up to 10000 ms. There are probably no workmate questions seeded, so the tab may show nothing. The fragment could handle that by hiding the webView or by loading a page without the teacher's question. I'll accept either: webView visibility GONE, or a last loaded URL without "有理数". That pins down the real promise, that the teacher's own questions are not among the workmates' questions, without tying the test to one empty-state form.